Deleting photos from the gallery, whether several selected ones or the one open in the viewer, does not finish properly. After the user agrees to the system's delete request, the app mishandles the answer. The grid should then drop the deleted photos and the viewer should close.

In runPendingDeletes the launcher from rememberLauncherForActivityResult with StartIntentSenderForResult gets a UriResultHandler through an unchecked cast to a function taking ActivityResult. That handler probably reads its argument as the code's own f.ActivityResult, not the system's ActivityResult. The cast is erased at compile time, so nothing fails until the system's answer arrives. Then the handler gets an object of the wrong type, which most likely throws, and processed, deleted and onDone never move on. I will build the handler once and pass the launcher a typed lambda that wraps the system result in f.ActivityResult before calling handler.invoke. That wraps once, at the boundary. I will not add a cast the other way, and I will not change the handler's signature, since other code may depend on it.

The wrapper should carry both the result code and the data, so a cancelled or failed request still reaches the handler's non-OK path. Tests should answer the system request with RESULT_OK after deleting the requested URIs. After a multi-select delete the count should drop and selection mode should end. After a viewer delete the viewer should close, only the chosen URI should have been requested, and the kept photo should remain.